The helper that every composable lambda calls to resolve its flags still goes by the opaque name qw1, as do several animation and layer types nearby. That makes the call sites hard to read. The helper should get a descriptive name throughout, with no change in behaviour.

In ApplyLambda.g, the composer is cast from p1 and the Integer p2 is only null-checked. The stored flags, with bit 0 forced on, go through qw1.a0. The result and the stored arguments then go to LifecycleScopes.d. A qw1.a0 call also appears in ComposableContent, ContentRenderer, ComposeInvoker and ScreenContent. The name qw1 says nothing about what a0 does, so I am renaming the type to MonotonicMarks. The comments that mention it need the same update. The | 1 forcing, the argument order and the Unit return all stay as they are.

A partial rename would leave call sites that no longer compile. So every reference to qw1 has to move in the same pass, including any I haven't opened yet, which still need a search. ActionDispatcher2's opaque animation and layer types get descriptive names at the same time. A test only needs to pin down that a0 still receives the flags with bit 0 set, so flags 4 is passed as 5.